The lock screen test clicks the "verify by password" entry through its view id. It should find that entry by the text the locked user sees, so the test keeps working if the layout or its ids change, as long as the wording stays.

Today the `enter` helper in the LockActivity test calls `findViewById(R.id.tv_verify_by_password)` and clicks the result. That ties the test to one layout id. If the entry is rebuilt, renamed, or loses that id, the helper stops finding it, even though the user still sees the same "verify by password" wording. The related MineCollectActivity test is moving the same way: it finds the edit entry by its text instead of by `edit_tv`. So I want the lock test to follow that pattern. I'll search the decor view with `findViewsWithText` for the `R.string.verify_by_password` text, then click the first match.

For this I need `View` and `ArrayList` imports. The dialog part stays on ids (`R.id.ex` and `R.id.lan`). One edge case matters. `findViewsWithText` matches any view whose text contains the string, so a heading or hint using the same words could come first. I should probably check that only the clickable entry carries that text. If nothing matches, `get(0)` throws, which gives a clear failure. The test should still show the lock closing once the server verifies the right password.